When several photos are picked at once for a new event, each one is decoded and kept at full size. Large camera photos can use a lot of memory and may crash the screen. Multi-picked images should be capped in size the way a single pick already is.

In the multi-select branch I loop over mClipData. For each item I add the uri to mArrayUri and decode it with MediaStore.Images.Media.getBitmap, then push that bitmap straight into imageDataSet and notify imageAdapter. Nothing limits its size. The comment I am adding says a single pick caps each side at 800, so this branch should match it. I have not reread that path yet and should check it still does. Otherwise a few high-resolution photos can each hold a huge bitmap in memory at once.

I plan to follow the single-pick rule: if width or height is over 800, scale with createScaledBitmap and clamp each side to minOf(side, 800). Each side is clamped on its own, so the aspect ratio can be lost. I keep that so both paths act the same. Images at or under 800 on both sides are left alone. A test should pick a mix of large and small images and check that every bitmap in imageDataSet has both sides no larger than 800.